The download tests leave two behaviours unchecked. First, while a download is still in flight, nothing asserts that the list row's percent label shows real progress. The test only checks the file name and then finishes the transfer. Second, the save dialog's Cancel control is never exercised. The tests should show that progress reaches a non-zero "n/100" value before the download completes, and that pressing Cancel in the save dialog closes it. Both are what a user sees and relies on, and today a regression in either would go unnoticed.

Today the test server sends the first 4096 bytes of a 50000-byte body, flushes, waits on the `release` latch, and then sends the rest. The in-progress test only checks that the list has one row named "holiday.avi" before releasing. With that small first chunk, the fraction delivered before the pause is under a tenth of the file. Depending on how progress is computed and rounded, the label could plausibly still read 0/100. Asserting a non-zero percent there would then be flaky or simply false. So I'm growing the body to 300000 bytes and the pre-release chunk to 30000. That is still a tenth of the file, but in absolute terms it is large enough to get past any read buffering in the downloader and to register as at least 1/100. Then I settle on `txt_percent` matching a pattern of a non-zero integer over 100. The pattern excludes 0 and has no upper bound, so it doesn't tie the test to an exact figure. The data stays all zeros, so nothing else about content changes.

For Cancel, I'm extending the extension-hint test rather than writing a new one, since it already opens the save dialog once per link case. I'm renaming it so it says that cancel closes the dialog. I'll hold the dialog from `ShadowDialog.getLatestDialog()`, check the hint as before, click `layout_cancel`, and assert the dialog isn't showing. This covers content URIs and http links alike. Dismissing each dialog also keeps the latest-dialog lookup honest on the next iteration.

The video test's edit flow probably wants the same discipline. It currently clicks `layout_edit` on one dialog and then renames through the same reference. It should re-open Edit and take a fresh dialog before renaming, so the final `isShowing` check applies to the dialog that actually performed the rename.